The comments in CircleProgressView are written in English, but the rest of the project is documented in Chinese. Mixed languages make the code harder for the team to read and maintain. The class and setProgress comments should be rewritten in Chinese with the same meaning.

CircleProgressView has two comments. The class Javadoc says the view is a ring that fills clockwise with a 0–100 progress and shows "n%" in the middle. The comment on setProgress says it may be called from any thread. That second claim holds because, after clamping the value with Math.max and Math.min, setProgress calls postInvalidate, never invalidate. I only want to change the comment language. No behaviour changes, so clamping and the postInvalidate call stay exactly as they are.

I'll keep the class comment as a Javadoc block and write it in Chinese: a ring showing 0–100 progress with the percentage in the middle. The thread note becomes a short Chinese line comment saying the method can be called from a worker thread, which matches the postInvalidate reasoning. Because the change is comment-only, no test is needed. The other files being switched to Chinese probably deserve a quick consistency check.